On the login screen, the country spinner does not pick the SIM's country. The code field is filled from the SIM, yet the spinner stays on another entry. It should open already set to the user's own country, so people don't have to hunt through the list before subscribing.

In onCreate, Login reads the SIM country ISO from the TelephonyManager and upper-cases it. It looks up the dialing code with PhoneNumberUtil and writes that code into countryCodeView at once. Much later, in the block that ends near the listener setup, a text watcher is attached that probably maps the typed code to a spinner entry. Because the text is set before that watcher exists, the change event fires with no one listening. So the spinner keeps its default selection even though the field shows the right code.

Rather than add separate code to find and select the spinner row by hand, I can set countryCodeView's text after the watcher is registered. Then the existing matching logic runs once, just as it does when the user types. The lookup of countryISOCODE stays where it is. Only the setText call moves, with a short comment explaining the ordering.

A test should use a SIM country other than the default entry, such as "sa". It should assert that the spinner shows "Saudi Arabia +966" and the code field reads "+966". An Egypt SIM might mask the bug if Egypt happens to be the default row. That is why the test fixture switches countries.